The statistics screen composable is named in lower camel case, `statisticsScreen`, unlike the usual Compose convention of PascalCase for composable functions. It should follow the convention so it reads consistently with the other screens and doesn't trip lint checks on composable naming.

Right now `StatisticsDestination` imports `statisticsScreen` from `com.cyranex.gcouponplay.screen` and calls it inside its `invoke`. It passes a `bottomBar` lambda that builds `BottomBar(navController)`, right after logging the "Statistics" screen view. The composable itself is named like a regular function. Compose treats composables that emit UI as nouns in PascalCase. The lowercase name stands out, and lint probably flags it.

I'm renaming the function to `StatisticsScreen` at its declaration and updating this call site and its import to match. Nothing about the arguments, the logging, or the bottom-bar behaviour changes. This is only a rename. I still need to search the project for any other references to `statisticsScreen`, such as previews, tests or other destinations, and update them too, otherwise the build breaks. A compile is the real check here. No behavioural test is needed beyond confirming the statistics destination still renders and logs its screen view.